The car debit-pending screen still depends on the old navigation, scoping, divider, tracking and injection helpers, which the other car screens in this flow have left behind. It gets the selected car from an old screen lookup and leaves the flow through a hard navigation. It should match its siblings: take the car from its arguments, go back through the parent car flow host, use the shared divider and view-model factory setup, bind the shared panel layout, and request payment authorization when the resume view is tapped. Behaviour must stay the same: debit states still reach the list.

Today the fragment gets its `AldavoFragmentInjector` through `fragmentInjector<>()`. It builds its view model from `injector.viewModelFactory()`, reads the car with `screen<CarView>()`, and injects a `TrackingHelper` that this class never uses. When there is no car it calls `carNavigator().hardNavigate()`. Otherwise it runs its view setup inside `viewScope().launchWhenReady`, adds dividers through the `addDividerToPagedList` extension, and observes `viewModel.state`. The sibling car fragments no longer use these helpers. They get a `ViewModelFactory`, hand navigation and alerts to the parent fragment as `CarAlertDisplayer` or `AldavoFlowView`, and add dividers with `RecyclerViewDividers.addDividerToPagedList(list, dpToPx(context, 1f))`. This screen has to follow them.

For injection I keep a lateinit `viewModelFactory` and `alertDialogs`, and I build the view model with `viewModels { viewModelFactory }`. The injector now comes from `ProviderDispatcher(24, this).invoke()`, cast to `AldavoFragmentInjector`; what the 24 selects is unclear to me. The `onAttach` body has to fill both lateinit fields before `viewModel` is first read, and I still need to look at it. The siblings read the factory from `LegalFragment`'s binding field through a getter. That would also work here, but this class already has its own injector path in `onAttach`, so plain lateinit fields cause less churn. `trackingHelper` is dead, so I drop it.

The car now comes from `arguments?.getParcelable<CarView>("car")`. This is an edge case: any screen that opens this one must put the car under exactly "car". I still need to check the navigation call sites, because the garage screen once used "AUTOMOTIVE_KEY" for a different destination. When the car is missing, the early-return guard stays as it is, but I call `navigateBack()` on `requireParentFragment() as CarAlertDisplayer`. That throws if the fragment is ever hosted without a parent fragment of that type, which matches how the processing fragment behaves.

The view work moves to `viewLifecycleOwner.lifecycleScope.launchWhenStarted`, which ties it to the view lifecycle. The ordering comment still has to hold: the observer is attached before `selectCar`, so the state that selection produces reaches the renderer. I keep that order inside the block. Observation switches to `viewModel.mutableState`. The resume view's click now calls `loadPaymentAuthorization()` instead of `confirmPayment()`, so the tap starts the authorization step that the processing screen's `authorizationViewModel` handles next. I have to confirm that `AldavoDebitPendingViewModel` exposes both members.

The binding type becomes `ui.binding2.ConstraintPanelBinding`, with the same constructor arguments (root, list, title, cart resume, 1). So `bindViews` keeps its lookup order and its failure message that names the first missing id, and only the type changes. `DebitCardAdapter` is now generic, so the type check in the render path becomes `DebitCardAdapter<*>`. An adapter of any other type is still left untouched. The old imports for `carNavigator`, `viewScope`, `TrackingHelper` and the divider extension go away.

A test should pin down four things. With no "car" argument, the parent's `navigateBack()` is called and no observer is attached. With a car, a `SuccessSelectingDebit` emitted after selection is submitted to the `DebitCardAdapter`, including both selected and unselected debits. Tapping the resume view calls `loadPaymentAuthorization`. Binding a layout that lacks one view fails with that view's resource name.